In the print routines, the catch blocks around printJob.print() name their caught exception variable PrintException. That reads like the javax.print exception type and misleads anyone reading the code. Rename the variable to something conventional, with stack-trace logging and the imprimio flag behaving exactly as they do now.

In this file, both printing paths set the print service from the chosen printer index, call printJob.print(), and set imprimio to 1. Each catches Exception in a variable called PrintException and calls printStackTrace on it. The trouble is only the name. It shadows the look of the real exception class, so a reader may think the block catches only print failures when it actually catches every Exception. I rename the variable to e in both catch blocks and leave the caught type as Exception. Narrowing the type would be tempting, but it would change which failures are swallowed, and that is a separate decision.

The same pattern shows up in the print methods of several sibling classes, and I apply the same rename there so the codebase stays consistent. Nothing about behavior changes: imprimio is still set only after print() returns. A test would only need to confirm that a failing print still leaves imprimio unchanged and does not propagate.